When a user types "=" in the inline calculator of a number field, the result goes into the field, like choosing "Reprendre". It is not written to the declaration's data, though. Focus does not return to the field, so the field is never left and nothing triggers a store. The result should be stored right away, and should still be there after the declaration is closed and reopened.

Today, when the calculator dialog closes with a result, NumberInputField sets the formula on rowValues, calls setValue2 with the dialog's value and updates editability. That puts the number in the component but does not push it into the tax data. Storing seems to happen in handleUpdate, which probably runs when the field loses focus. With "=" the calculator commits and the focus doesn't come back to the field, so the value stays only in the UI. The existing test hides this: it calls field.handleUpdate itself on the EDT and then checks field.getValue, which the user never does.

The fix is to call handleUpdate in the dialog-close path, right after setValue2, so every commit from the calculator stores the value whether or not focus returns. That is simpler than forcing focus back onto the field and leaving it again. The test should no longer call handleUpdate. It should poll main.getTaxData().findValue("KK/Nr003", -1) until the stored value is 2250, for up to 50 tries with 100 ms sleeps, and then assert it. The rest of the test, closing and reopening the declaration, should check that both the value and the formula persist.